The weapon-screen tests copy the same set-up in several places. WeaponScreenTest and ShakeTest each keep their own list of the three weapon screen classes (handgun, rifle, machine gun) and their own matching weapon data arrays. ShootingTest keeps a two-screen version of the same thing. The magazine-reading helpers live in ShootingTest, so the other tests have to reach into it to use them. When a screen is added or reordered, every copy has to be updated by hand. I want one shared definition of the screens, their data and the magazine helpers, used by all these tests, with no change to what the tests check.

Right now WeaponScreenTest declares a private SCREENS list and a DATA array. The list holds HandGunshow, Rifleshow and MachineGunshow. The array holds HandGunData, RifleData and MachineGunData weapons, in the same order. ShakeTest declares an identical pair. ShootingTest declares a shorter pair with only the handgun and rifle. It also owns the package-level static helpers magazine and full. WeaponScreenTest's assertShows and ShakeTest's jolt test call these through the ShootingTest class. A test class therefore depends on another test class for a utility. The three copies of the screen list only stay aligned because someone keeps them so.

All of these classes already extend AppTest. That base class holds the shared Robolectric set-up, plus helpers such as imageRes, lastPlayed and start. It is the natural home for the screen list, the data table and the magazine helpers. I'll add protected static WEAPON_SCREENS and WEAPON_DATA to AppTest, in the same order the copies use now. I'll also move magazine and full there unchanged and make them protected. magazine reads each GridView adapter item's "image" entry and maps the bullet resource to 'B', the spent resource to 'E' and anything else to '?'. full repeats 'B' mDanrong times. Moving them needs the GridView and Map imports in AppTest. ShootingTest no longer needs its own List and Map imports, and the others drop java.util.List.

ShootingTest is the awkward case. Its screen loops cover only the handgun and rifle, because its tests deal with magazines, which the machine-gun screen does not show the same way. One option is a separate two-element constant in the base class. I'd rather not add a second near-duplicate. Since handgun and rifle are the first two entries of WEAPON_SCREENS, ShootingTest can loop k from 0 to 2, with a comment saying these are the handgun and rifle screens. That ties it to the ordering, so the order of WEAPON_SCREENS and WEAPON_DATA must stay stable. Anyone reordering them would need to check ShootingTest's loops.

The order also matters elsewhere. everyFifthSwitchShowsAnInterstitialEveryFourthOnRifles uses an interval array {5, 4, 5} indexed by k. Its message uses WEAPON_SCREENS.get(k).getSimpleName(). With the same order as before, those intervals still line up with handgun, rifle and machine gun. ShakeTest's use of DATA[k][0] and ShootingTest's use of DATA[k][3] also keep meaning the same once they read WEAPON_DATA. The MachineGunshow instanceof checks that skip magazine assertions stay where they are.

No test behaviour should change. The point is that the existing suite still passes with the same assertions, now resolved through AppTest rather than ShootingTest or private copies. Running the full suite is the check. I'll also make sure none of the subclasses still declares its own SCREENS or DATA, since a leftover copy would still duplicate the shared one.